Several accessors on StorytellingConfig are named for things their values don't mean. The getter called for "purchase required" actually says whether the table of contents is enabled, and callers such as the issue pager view model read it that way. This makes TOC and bookmark gating hard to follow and easy to break. The accessors should be named for what each value really means, and every caller should read the right one.

Each getter in StorytellingConfig just returns a private field: subtitle, alias, searchable, offline, bookmarkable, fullscreen, tocEnabled and tocExpanded. The one odd case is isPurchaseRequired, which computes free && !owned. The getter names follow the field names, but the values mean other things. The view model gates the TOC on "purchase required", and it gates bookmarks on "offline" and "searchable". I plan to rename only the getters so the fields and their bodies stay as they are, which keeps behaviour the same. The fields are probably tied to how the config is built. The computed getter's doc comment also needs rewriting so it describes the TOC (free means enabled, owned means the button is disabled).

The risky part is that names get swapped, not just renamed. isPurchaseRequired will return tocExpanded, and isTocEnabled will return free && !owned. A caller I miss would still compile but read the wrong flag without any warning. So I have to go through every call site by meaning, including the Kotlin property access in the view model's TOC and bookmarkState code, and not just fix whatever fails to compile. A test should check the free/owned truth table on isTocEnabled (true only for free=true, owned=false) and confirm that each renamed getter returns its intended field.